In the purchase-due supplier list, the row-reading code names its variables in a way that does not match the supplier table's column order. The value it calls the address is actually the email, and vice versa. What reaches the screen is correct, but the code reads like a bug and invites a wrong "fix". The names should match the columns, with no change in behaviour.

Right now `load_data` runs `SELECT *` on the supplier table and reads columns by position. Index 4 goes into a local called `address` and index 5 into `email`. These are passed to `SupplierDue` in that order, as the fourth and fifth arguments. The supplier table has email at index 4 and address at index 5, so each local holds the other field's value. The values still arrive in the right constructor slots, because the constructor probably expects email before address. I should confirm that against `SupplierDue` before editing. The result is correct output under misleading names.

The fix is to rename so each local matches its column: `email` from index 4 and `address` from index 5. The constructor call then takes `email` before `address`. The net mapping from column to argument stays identical. I am not reordering the columns or moving the reads, only correcting the labels. While I am here, I will rename `id` to `supplier_id` and update the comment to match, since index 1 is the supplier id and index 0 is skipped. No other file needs changes.

A test should check that a supplier with a negative due shows its email and address in the correct fields, both before and after this edit.